The test suites repeat the same content-provider boilerplate for inserting raw contacts and data rows, and each suite keeps its own copy of small JSON-name helpers. The suites extending the shared test base should use one common set of fixtures. That keeps tests short and consistent.

In SyncJobsTest, the test that simulates local edits inserts a raw contact through two ContentValues blocks. One block puts ACCOUNT_NAME and ACCOUNT_TYPE into RawContacts, and the other puts RAW_CONTACT_ID, MIMETYPE and "data1" into Data. ServiceRulesTest already has private raw() and row() helpers that do exactly this. ServerJobsTest has a toList() that duplicates RulesTest's sorted() except for the sort. Both test classes extend Jobs, so I move raw() and row() into Jobs as package-private and delete the private copies. That also makes the Data import in ServiceRulesTest unused, so it goes too. SyncJobsTest then calls raw(account().name, account().type, null) and row(created, Rows.NAME, "Yves Perrin").

Passing null for sourceId puts an explicit null SOURCE_ID, where the old code left the column out. A raw contact created on the phone has no source id anyway, so this should behave the same. Still, the test has to keep detecting Yves as a new local contact. For ServerJobsTest I make RulesTest.sorted package-visible and reuse it. The asserted list has a single key, so sorting it changes nothing. I also drop the unused Intent import there.